The authentication notice dialog code is hard to read. The heartbeat-building helper names its parameters `t` and `d`. Several calls carry casts that add nothing. Local dialog variables are named `authenticationDialog2` and `authenticationDialog3`, which say nothing about what they hold and sit close to a field with almost the same name. The companion authentication dialog has the same problem, with names like `iscancelbandselect` and `s`, `s1`. I want these names to describe what they hold and the needless casts gone, so the login and verification flow is easier to follow. Runtime behaviour must not change in any way.

This is a readability cleanup with no change in behaviour. `makeHeartBeat` takes a `BaseData` and an `AuthenMsg` under the type parameters `T` and `D`, but names the values `t` and `d`. It copies ret and msg from the first value and the pop flag, message and buttons from the second. Calling them `baseData` and `authenMsg` makes clear where each field comes from without reading the bounds. The type parameters and the signature shape stay as they are, so callers are not affected.

The casts are the next target. The result of `JsonUtils.fromJson(json, HeartBeat.class)` is cast to `HeartBeat`. If `fromJson` is generic on the class argument it is given, and it probably is, the cast does nothing and can go. I still need to confirm its signature, because removing the cast only compiles if it returns `T`. In the click handler, `authenticationDialog` is cast to `AuthenticationDialog` before `setUnForce()` and `setForce()`. That field appears to be declared as `AuthenticationDialog` already, so the cast only hides that, and I'll check the declaration. The cast on the fragment returned by `findFragmentByTag` must stay, because that call returns a plain `Fragment`.

The local names `authenticationDialog2` and `authenticationDialog3` are the most confusing part. They sit right next to the `authenticationDialog` field and suggest a numbered series of related objects. The first is a freshly built dialog that gets arguments and is shown under the "authenticationDialog" tag, so I'll call it `newAuthenticationDialog`. The second is whatever fragment the activity's fragment manager holds under that tag, so I'll call it `authenticationFragment`. The new names also keep locals from being mistaken for the field, which is the main risk of the current naming.

The companion `AuthenticationDialog` class has the same problems, and I'll fix them together so the two dialogs read alike. `iscancelbandselect` holds `getCp_login_callback_type()`, so `cpLoginCallbackType` is accurate. A local named `authenticationDialog` there actually looks up the "accountDialog" tag and is cast to `AccountDialog`, so it should be `accountDialog`. The empty `onError` and `onNext` overrides get parameter names for code, message, url and data. This is only a guess at what those arguments mean, and it does not matter while the bodies stay empty.

Edge cases are limited to the language. A renamed local must not shadow or collide with a field or another variable in the same scope. The `accountDialog` name already exists in the logout branch of the notice dialog, but that is a different class, so there is no clash. The comments describing the `use_heart` return value and the meta-data callback switch stay as they are, since the logic they describe is untouched.

Because behaviour must stay identical, a test should pin down the existing contract rather than anything new. `makeHeartBeat` should copy ret, msg, is_sm_pop, sm_message and sm_buttons into the result. The JSON entry point should return false only when use_heart is exactly 1, and true when info is null or parsing fails. The login callback should fire when the meta-data switch is off, and only when the callback type is 2 when it is on. A clean compile plus those checks is enough.